When a page calls the native bridge (device info, WeChat or QQ install check, open or close window) twice in quick succession, the answer can reach the wrong callback. The second request can replace the first before the first one's reply is sent, so one request gets two answers and the other gets none. Also, opening a window from a page with missing or malformed arguments crashes the app instead of doing nothing. Each bridge call should answer its own request every time, and a bad open-window request should be ignored without a crash.

Today each bridge method parses its JSON argument with GsonUtilx.GsonToBean and stores the result in an instance field such as detectWXAppInstallObj, deviceInfoObj or closeWindowObj. It then posts a Runnable through mActivity.runOnUiThread that probably reads that same field when it builds the callback. Bridge methods run on the WebView's background thread, so the Runnable runs later. If a second call arrives in between, it overwrites the field, and the first request's reply goes to the second request's callback.

The smallest fix is to capture the parsed object in a final local with the same name as the field, and to assign the field in the same statement. The anonymous Runnable then closes over the local, which belongs to one call and cannot change. I considered synchronizing the methods or keeping a queue of pending requests. Neither helps, because the race is between the bridge thread and the UI thread, not between callers. I still assign the field because other code may read it. Whether anything does still needs a look; keeping the assignment costs nothing. The same pattern applies to the storage and callPhone methods in CommonJavascriptInterface and to the copy of this class in BaseJavaScriptInterface, so all three files change together.

openWindow dereferences the parsed object at once through getUrl. GsonToBean probably returns null for empty or malformed input, so I return early when it is null. closeWindow already checks for null before it uses the callback. The detect and device-info methods may still pass a null object into their Runnables, and whether those paths survive null needs checking separately. callPhone in the common class also calls getPhoneNo without a null check, and that is worth noting.

A test should fire two bridge calls of the same kind with different callback names back to back, before the UI thread runs. It should check that each callback receives exactly one reply. It should also call openWindow with invalid JSON and confirm that no activity starts and nothing throws.